The mail rules screen still applies its layout node's measure policy, composition locals and modifier through setters on the ComposeNodeTags holder. Other screens are moving their compose helper references to shared ones. This screen should do the same, so the setters are used the same way everywhere and the screen renders and behaves exactly as before.

Inside MailRulesContent, the composable starts a node and then calls AsterComposeHelpers.updateComposer three times, passing ComposeNodeTags.f with the measure policy, ComposeNodeTags.e with the local map and ComposeNodeTags.d with modifier4. In between, the key hash is written through ComposeNodeTags.g using i74.v, but only when composerImpl5.O is set or the stored value differs from i2. The other screens, such as ExternalAccountsContent, DeviceLinkLambda and ScreenContentLambda7, are also switching their helper references. I am pointing these three setters at ju0.f, ju0.e and ju0.d. I still need to confirm that those are the same setter kinds with the same argument types, so the node receives identical values.

I am keeping keyHashSetter on ComposeNodeTags.g and leaving its conditional write as it is. I am also keeping the existing order: measure policy, then local map, then key hash, then modifier. The header built by ComposeUtils.V follows unchanged. A check should confirm that the mail rules screen lays out and reacts to rule selection exactly as before, including on recomposition, when the key hash write is skipped.